In this activity, `updateDatas()` gives every colored view a background color, but none of those colors shows up. On screen the views come out fully transparent, so the intended palette is invisible and the tappable areas cannot be told apart. Each view should show its intended color fully opaque, with the same red, green and blue as the hex value written in the code. The click behavior on each view must stay as it is. The explanatory comment about the color values should also describe the corrected behavior.

Today `updateDatas()` repeats one pattern for each view. It finds the view by ID and calls `setBackgroundColor` with a six-digit hex literal such as `0x4922bb`. Then it attaches an anonymous `View.OnClickListener`. A comment near the end says there are 30 of these blocks. The comment at the top already explains the trouble. Android color ints are ARGB with alpha in the high byte, so a six-digit literal has alpha 0. `0x4922bb` is really `0x004922BB`, and it draws as nothing. Every view in this method has that form, so every one is invisible.

The fix is to give each color an alpha of 0xFF and leave the RGB part alone. I see three ways to do it. I could rewrite each literal as eight digits, like `0xFF4922BB`. I could call `Color.rgb` with split components. Or I could OR each literal with `0xFF000000`. I'm going with the OR. The old six-digit value stays readable on each line, so a reviewer can check at a glance that the hue did not change. Both operands are constants, so the compiler folds the expression and nothing extra runs. `Color.rgb` would mean splitting each value into three bytes by hand, which invites transcription mistakes across 30 sites. Eight-digit literals work, but they mix the alpha fix into the color digits and make the edit harder to check.

On typing, `0xFF000000` is a legal Java int literal. It is negative as a signed int, which is what an opaque ARGB int looks like. ORing it with a positive value below `0x01000000` sets only the top byte and leaves the low 24 bits unchanged. All the literals here have six digits, so none already carries alpha bits. If one ever had alpha of its own, the OR would force it to fully opaque. That is acceptable here, but it is worth knowing if someone later adds a color that is meant to be partly transparent.

The comment above the first call needs rewording. It should say the alpha is 0 until `0xFF000000` is ORed in, and give the opaque result `0xFF4922BB` as the example. It already says every color in the method has the same form. The listener comments and the closing "last of the 30 blocks" comment stay as they are, and so do the listener bodies and the ID lookups. I should check whether other activities in the project set colors with the same six-digit pattern, since they would probably show the same invisible backgrounds. That check is separate from this change.

A reasonable test launches the activity and runs `updateDatas()`. It then reads each view's background, which `setBackgroundColor` should leave as a `ColorDrawable`. The test checks that the color's alpha is 255 and its RGB equals the literal in the code. For example, `InsusceptiblyUnbatedRebozo87041025View` should report `0xFF4922BB` and `NinthlyAnthropophuisticBrightwork13358157View` should report `0xFF75AE52`.

The test should also click at least one view to confirm its listener still fires, so the color edit is shown not to touch the click wiring. Checking every one of the 30 views, not a sample, guards against one literal being missed in the sweep.